In the check-in "add person" screen, every input field (badge note, first name, last name, email, phone, birth date) repeats the same wiring. Each field has a focus handler that highlights its title and refreshes the Next button, and the birth date field also has its own text listener. These handlers replace the ones the shared field setup already installs, so the title logic exists twice and a new field could easily miss the Next button refresh. Title highlighting and Next-button updates should stay the same on every field, driven by the shared setup.

Right now each input first calls setTitleViews with its title view. That helper sets a focus listener that calls setTitleFocusColor and adds a TextWatcher. Then, for every field, the activity calls setOnFocusChangeListener again with a lambda that repeats setTitleFocusColor and also calls updateNextButton. The comment above those lines says this outright: the later listeners replace the ones from setTitleViews. So the helper's focus listener is dead code for all six fields. birthInput also gets an extra TextWatcher whose onTextChanged only calls updateNextButton.

The only thing the per-field listeners add is the updateNextButton call. I'll put that call in the focus listener inside setTitleViews and delete the six overriding listeners, which leaves one focus handler per field. I won't write a generic helper that sets a listener after setTitleViews. That would keep the same override pattern and the same risk of forgetting it on a new field. setTitleViews is a member extension that can already reach updateNextButton, so the helper is the natural home for the call. One thing still needs a look: any other EditText in this activity that uses setTitleViews will now refresh the button on focus too. That's probably harmless, but I should confirm.

I also plan to drop the birthInput TextWatcher. That is only correct if the TextWatcher inside setTitleViews already calls updateNextButton on text changes, so I need to read its body before removing the extra one. If it doesn't call it, typing a birth date would stop refreshing Next. Once that watcher is gone, the TextWatcher and Editable imports are probably still used by setTitleViews, but I'll check for unused-import warnings. A test should pin down three things. Focusing and unfocusing each of the six fields highlights and resets its title and re-evaluates the Next button. Typing into the birth date field updates the button without a focus change. The title colour behaviour stays the same as before.